The helper that turns a request object into query parameters has an unclear name and sits in the MVP package, though it is really shared list and request plumbing. Callers such as the search result list should use a clearly named converter from the common list package, with identical request parameters.

Right now SearchResultListPresenter fills a SearchResultListRequest, sets pageIndex and pageSize as strings, and passes new ParamConvert(listRequest) to getSearchListResult. That call goes through RetrofitApi.getRetrofit with ServerAddress.SEARCH_ADDRESS rather than the default API address. Elsewhere, HotSearchPresenter assigns the converter to a Map<String, String>, so the converter is a map built from a request object. The replacement has to be a drop-in: same constructor taking the request, same map contents. Otherwise the service signatures break, or the servers get different parameters.

I could leave a deprecated ParamConvert alias, but I'd rather move every caller together: this presenter plus the category list, hot search, push web view client and share manager. Only the import and constructor change here; the search base address stays. A test should check that pageIndex and pageSize still reach getSearchListResult as before, and that the request still goes to the search address.